The playlist folder fragment, and several other screens, still cast the result of every `findViewById` lookup to the widget type it expects: `(EditText)`, `(RecyclerView)`, `(TextView)` and so on. `findViewById` already returns the type the caller asks for, so these casts are redundant. They add clutter and trigger redundant-cast warnings that bury useful ones. I want them gone from this fragment and its view holder, consistent with the rest of the app. Nothing the user sees or how the screen works should change.

Right now the fragment looks up its views in four places. The rename-playlist dialog finds `nameInput`. The create dialog assigns `input`. `setupView` fills `recyclerview_list`, `relPLNoDataFound`, `btnCreateNewPL`, `txtNewPlayList`, `imgsmiley` and `fabplaylistfolder`. The `PlayListViewHeader` constructor binds `txtFolderTitle`, `txtFolderPath`, `LLmain`, `imgfolder` and `imgplay`. Every one of these wraps `findViewById` in an explicit cast to the declared type.

The casts exist because `findViewById` used to return a plain `View`. The project probably now builds against a framework and support library where the method is generic, bounded by `View`. The compiler then infers the type from the assignment target, which makes each cast redundant, and the IDE and lint flag them. The same cleanup applies to the group child fragment, the library order dialog, settings, the song selection dialog, the audio player activity and the all-folders fragment. Some of those files already mix cast and uncast lookups, so after this change the codebase reads the same way throughout.

I can remove the casts outright. Every call site here is a plain assignment to a field or local with a concrete declared type, and that type is exactly what inference needs. The one `final` local, `nameInput`, works the same way because its type is declared. If a lookup's result were used inline, for example chained straight into a method call with no typed target, removing the cast would leave the inferred type as `View`. Such a site would need to keep its cast or get a typed local. I don't see that pattern in this fragment, but it is the case to watch in other files.

I'm choosing this over leaving the casts in and suppressing the warning. Suppression hides the noise but keeps the clutter. Introducing a view-binding mechanism would be a far larger change than this cleanup calls for. Stripping the casts keeps the lines short and leaves the surrounding logic untouched. That includes the ordering comment saying `relPLNoDataFound` must be assigned before `load_refeshData` runs, and that ordering stays as it is.

Behavior shouldn't change at runtime. With the generic signature, the compiler still inserts a checked cast at each assignment. A layout that returned the wrong widget type for an id would still fail with a `ClassCastException` at the same point, and a missing id would still yield `null` just as before. No resource, layout or listener logic is affected. The `(ViewGroup) getView()` casts passed to `inflate` are a different kind of cast on a different call, so they stay.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. A smoke test should still be worthwhile. It would open the playlist folder screen, confirm the list, the empty-state layout, the create button and the floating action button all bind, and open both the create and rename dialogs so the text input is found and accepts text. That pins down that inference picked the intended types and that nothing was rebound to the wrong field.